In the preview screen, every pan/tilt control goes through a method called setTransparency: the on-screen wheel, the full-screen wheel, grid swipes and the stop sent on pause. That name has nothing to do with what the call does, which is move or stop the camera of a window. Its parameter is also called "lens", although it carries a direction or stop command. Anyone reading the gesture or wheel code is misled. The method and its parameter should have names that say they send a PTZ command. Camera behaviour must stay exactly as it is.

Today the activity has a public setTransparency(index, mode) helper. It sets stopOnPause to true for any mode other than 4, then forwards to the presenter's setTransparency(index, mode). The presenter has two overloads declared in PreviewContract. The two-argument one delegates to the three-argument one with fullScreen false. That one looks up the PreviewItem, returns if it is null, and otherwise calls QvJniApi.transparent(index, 0, lens). Both wheels, the full-screen wheel and the onPause stop all go through the activity helper. The grid swipe calls the presenter's three-argument overload directly, then posts a stop with mode 4 after 800 ms.

The trouble is naming only. Callers read as if they were changing window opacity, but the values they pass are PTZ directions: up 2, down 3, left 0, right 1, and 4 for stop. The presenter names that value "lens", which is no better. The comments around the swipe handler and onPause already talk about PTZ moves and stop commands, so the code's own prose disagrees with its identifiers. I want the name to match the comments: sendPtzCommand, with the parameter called command in the contract and presenter.

I'll rename consistently across all three places rather than wrap the old name. I could add a sendPtzCommand that delegates to setTransparency, or keep setTransparency as a deprecated alias. Either way the misleading name stays in the contract, and readers would have two entry points to reconcile. The interface is internal to the preview screen, so a clean rename is cheap. I'm deliberately leaving QvJniApi.transparent alone. It is a native entry point, and renaming it probably means touching the native symbol too. That is a separate and riskier step from clarifying the Java layer.

Order and arguments must not move at all. In the activity helper, stopOnPause still has to be assigned before the presenter call, with the same mode != 4 test. The swipe handler keeps passing true as the third argument, and its delayed runnable keeps calling the two-argument form with 4 after 800 ms. The onPause branch still sends 4 only when stopOnPause is set. The presenter keeps its null check on the PreviewItem and keeps passing 0 as the second JNI argument. The fullScreen parameter stays in the signature even though the body does not read it. Whether it should be read, and whether the swipe path should also update stopOnPause, are separate questions. I won't mix them into a rename.

Besides this activity, the contract's two declarations and the presenter's two overrides have to change together, or the @Override annotations will fail to compile. I still need to search the project for any other caller of setTransparency. That means other views implementing or using PreviewContract, or code reaching the presenter directly. I also need to confirm nothing refers to the old name through reflection or a string. The comment above the activity helper already describes the index and command with stop as 4, so it stays accurate.

Since behaviour is meant to be identical, a test should pin down what reaches the native layer. Each wheel callback (up, down, left, right, stop) should produce the matching command value for the selected window. A swipe in each of the four directions should send its mapped value, followed by 4. Pausing after a held wheel direction should send 4, and pausing after a stop should send nothing extra. With a mocked presenter or a seam around QvJniApi.transparent, those expectations can be checked before and after the rename, and they should match exactly.